The public account list has two display bugs. A row for an account with an empty name keeps showing a different account's name when its view is reused while scrolling. During a reload, the backing list is emptied off the main thread before new rows are posted. Rows should always show their own data, and the list should only change when the new results are applied.

Right now the load callback clears `accounts` and refills it with `convertToFriendItems(list)` on the thread that delivers the response. Only after that does it post a Runnable to `RenrenApplication.getHandler()` that calls `adapter.setItems(accounts)`. The comment says setItems copies into the adapter's own list, so the rows on screen probably don't flicker. Still, `accounts` is a field mutated off the main thread while other code may read it there. I'll build the converted items into a local final list instead, using an empty list when `account_list` is missing. The Runnable will then clear and fill `accounts` and call setItems. That keeps the replace-not-append behaviour, and the empty-data hint still fires for an empty response.

In the row binding, the name is set only when it isn't empty, so a recycled view keeps the previous entry's name. I'll add an else branch that sets an empty string and rewrite the comment. A test should check that an empty-name row shows blank text after recycling, and that `accounts` is unchanged until the posted Runnable runs.